The location picker test opens the address book and taps "Add" as soon as the default address card shows. Sometimes the book has not loaded the default address's city yet. The new form then asks for the region again, and that lookup races the book's own. The form can end up without its city, or the address search can return no results, so the test flakes. It should wait the same way the address book test already does.

The address book test already waits for selectedCity in AddressBookState before it goes further. It reads that state through a private state() helper. The helper takes the resumed child fragment of the book's only fragment, reflects on its viewModel$delegate field, and reads currentStateValue from the AddressBookViewModel. LocationPickerTest only waits for defaultAddressCard to be shown, so it still has the race. I would rather not copy the reflection into a second test. Instead I will move it into the shared test steps file as addressBookState(book: Activity), next to started() and the other shared steps.

The comment on the setup wait moves into the helper's doc comment, so the reason for waiting on the city sits beside the helper. AddressBookTest then drops its private state(), along with the FragmentActivity and AddressBookViewModel imports that only the helper used. It calls addressBookState(book) in its setup wait and in type(). LocationPickerTest adds addressBookState(book).selectedCity != null to its "the address book" wait. The helper still assumes there is exactly one top-level fragment and at least one resumed child. The waits should only call it once defaultAddressCard is shown, which probably means the screen is already resumed; that still needs a check. Once both tests are green again, the picker's form should always open with its city.